When a composable emits a layout node, the node-update sequence sets the measure policy, the resolved composition locals and the composite key hash, then calls a one-off helper before setting the modifier. That helper appears under several unclear names: uo3.Y, Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash and NodeUpdater.applyKeyHash. The emit sequence in PlayerComposables and in many other composables should read the same way everywhere, through the shared updater bridge, with an explicit statement of what is applied at that step. The aim is that readers and maintainers can follow this code and change it safely.

Every node emission in PlayerComposables follows the same pattern. It creates or reuses the node, then calls ComposeRuntimeBridgeKt.updaterSet for the measure policy, the resolved composition locals and the composite key hash. Next comes a lone call, uo3.Y(composerA), and after it the modifier is set. PlayerComposables has four such sites. They sit in the therapist animated-content branch, the callback branch, and the two non-photo branches that draw GradientBackground or BreathingLight. Each uses the same opaque call.

Some of the other composables do the same step under different names: Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash and NodeUpdater.applyKeyHash. The applyKeyHash name is probably misleading, because the key hash has already been set on the line before. This step most likely matches the Compose updater reconcile against ComposeUiNode's deactivated-node assertion. I plan to state that directly as ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It then sits next to the updaterSet calls that already go through that bridge.

I could keep the helper and just rename it, but there would still be four classes holding the same shim. Calling the bridge directly, with the ComposeUiNode.Companion getter spelled out, makes every site self-describing and consistent with its neighbours. In PlayerComposables the later sites cache setMeasurePolicy, setLocalMap and setModifier in locals. For the reconcile step I'll still call the getter inline. It is only one call per site, and adding a new local just for it isn't worth it.

Edge cases: the step has to stay in exactly the same position, after the composite key hash and before the modifier, in every branch. The ordering of node updates is part of the contract. One site, in ComposeSlotLambda2, uses updaterUpdate rather than updaterSet for its other calls. The reconcile step there should still go through updaterReconcile, unchanged in spirit. The bridge needs an updaterReconcile entry and a getApplyOnDeactivatedNodeAssertion getter on the companion. I still need to check that both exist and take this signature. After the swap I'll search for remaining callers of uo3.Y and the various applyKeyHash helpers, then decide whether the helpers can be deleted.

A test should pin down the emit behaviour of one representative composable per branch. Composing, recomposing with a changed argument, and deactivating then reusing the node should all work with no assertion failure. Where existing UI tests cover this, the recomposition results for PlayerComposables' photo and non-photo branches should match what they give today.